The text-entry command listeners cast Game.instance to Canvas before turning full-screen mode back on. That cast is redundant noise, and it keeps a Canvas import alive just for itself. Call the method directly so the listeners read cleanly and carry no unnecessary import.

Right now, when any command fires on the TextBox, this listener sets Game.instance as the current displayable through Display.getDisplay(PririLin.instance). It then calls setFullScreenMode(true) through a cast to Canvas. Only after that does it set screen.textInputDone. The cast is only safe because Game.instance is already a Canvas, probably a Canvas subclass with a static instance field. So the cast adds nothing, and the javax.microedition.lcdui.Canvas import exists only to support it. I still need to confirm that the declared type of Game.instance exposes setFullScreenMode. If it is declared as a plain Displayable or Object, dropping the cast will not compile.

I'll call setFullScreenMode on Game.instance directly and drop the Canvas import. The order stays the same: switch display, then full screen, then set the flag. The same cast and import also appear in TextBoxListener, MenuCommandListener and InputCommandListener, so I'm cleaning all four together. Behaviour shouldn't change, so a successful compile plus a quick check that text entry still returns to a full-screen canvas is enough.